If someone is already signed in (say Ada, after using her own invite) and then opens a new user's invite, the profile setup does not start blank. It loads Ada's profile, shows her name and phone number, and does not use the invite's role. A new user's invite should always set up a new person with the invite's roles and an empty form, whoever is signed in.

At the moment, InviteSessionStore only falls back to the invite's role when the accounts session is null. Any signed-in account therefore takes precedence over a NewUserInvite. ProfileViewModel also keeps whatever args.target it was given, so the form loads the signed-in person. I'll turn the precedence around: if the invite is a NewUserInvite, the session is one with a single RoleAssignment of the invite's role, and otherwise it is the active account's. For the target, args becomes a var and is reset with target = null once the loaded invite proves to be a NewUserInvite. That way the rest of the setup sees a new user. The reset has to happen before the roles and the form load. So loadUserRoles, which used to be a separate viewModelScope.launch running alongside the invite load, now starts from inside the same coroutine after the invite is known. Without that, it could read the old target.

Changing the route to drop the target would not be enough. The invite type is only known after loading, so the view model has to make the decision. An existing user's invite still goes through as before. The test should open Ada's invite, go back, then open the new-user invite. It should check that Ada stays the active account, the roles are [TEACHER], the loaded user key is newuser:TEACHER, and the name and phone are empty. Tests that depended on the profile setup syncing persons probably need their own sync.